Tapping a log file in the settings' log files list opens the log viewer through its own copy of the route string. That duplicates logic the existing debug log viewer action already owns, so the two can drift apart. The list should open files exactly as that action does.

Right now LogFiles lists the files in the "logs" directory under getExternalFilesDir (or filesDir as a fallback), newest first. Each file gets a PlainButton that pushes "debug_log_viewer/" plus the URL-encoded file.path onto activity.navigator. The KDoc already says this copies how DebugLogViewerAction opens the viewer. So the route format lives in two places, and a change to how the action navigates would silently miss this screen. The cleaner fix is to call the action itself. I construct DebugLogViewerAction with a LogViewerHost wrapping activity.navigator and kind 0, then invoke it with file.path.

I'm relying on kind 0 being the plain route push, which is how the comment now describes it. I should confirm that against the action's definition. I also need to check that LogViewerHost takes a navigator, and that invoke takes a path string and does its own encoding. A test should verify that tapping a file still pushes the same encoded route as before, including for paths with spaces or slashes.